The receipt page interface declares its promises with one type argument, e.g. Promise<FullStationReceiptPage>. Everywhere else the codebase is moving to a promise type that states the value, error and progress types. Bring these declarations in line so implementations and callers compile against one consistent promise shape.

FullReceiptPageComponentProtocol declares three methods: the station page(sponsorClubId, paymentMethodType), the parking page(paymentMethodType, parkingAreaName) and evChargingPage. All three return a single-parameter Promise. The promise type now takes three parameters (value, error, progress), and the payment authorization interfaces and card components are being moved to Promise<T, Throwable, Any?>. So this protocol has to follow, or FullReceiptPageComponent's overrides won't match it.

I'll keep each value type as it is and fill in Throwable for the error and Any? for progress, the same convention as paymentToken and paymentMethodType. Star projections are only right where the value type is unknown, as in authorizePayment. Here the page types are concrete, so I keep them. The implementation's override signatures, and the hand-built Promise in evChargingPage, need the same three arguments. Other callers of these methods probably need a check for type inference. No behaviour changes, so the compiler is the main check. A test that resolves each page should still pass unchanged.